The dictionary interpretation page's view model is hard to read and maintain. It calls LiveData, RxJava, EventBus, Gson utilities and NotePaths through short, unclear names like `n`, `h_2`, `c_2.d().a(...)` and `f.a.b_2.a(...)` that do not match those libraries' public APIs, so nobody can tell what each call does. The wanted outcome is a view model written against the libraries' real public API and the current NotePaths package. Page rendering, reference jumps, favourites and feedback must behave exactly as they do today, so the file can be reviewed and extended safely.

Today `DictInterpretViewModel` does four things. `renderPage` loads content by id on a background scheduler, rebuilds the HTML with the script and params, and pushes the result into `pageData`. `postReference` parses a JSON payload, looks up content by `refid`, and posts a jump-word event. A `JSONException` there is printed and dropped. `saveFav` deserialises a `DictFavBean` inside a class-level lock, stamps the time, strips tags, adds or removes the favourite, and posts a fav-change event. `postFeedback` posts a detail event directly on the caller's thread. Each background action is added to `disposables`, and its errors go to `ErrorLogger::logError`. None of that needs to change. The problem is only the vocabulary: the calls are spelled with unclear short names that match nothing in the libraries' public APIs. A reader cannot follow them, and the code probably won't build against the published artifacts.

I map each call to the API it clearly stands for, judged by how it is used. The `n` field type is `MutableLiveData`, and writing to it from a worker becomes `postValue`. `postValue` is required because the write happens off the main thread, so `setValue` would be wrong here. `f.a.b_2.a(e -> …)` is `Completable.create`. The trailing `.b(f.a.e0.a_2.b())` is `subscribeOn(Schedulers.io())`. The `.a(() -> {}, ErrorLogger::logError)` call is `subscribe` with a completion action and an error consumer. `disposables.b` is `add`, which assumes `disposables` in `BaseViewModel` is a `CompositeDisposable`; that still needs a look. `h_2.a(data, DictFavBean.class)` is `GsonUtils.fromJson`. `org.greenrobot.eventbus.c_2.d().a(x)` is `EventBus.getDefault().post(x)`.

I keep the RxJava and EventBus types fully qualified inline instead of adding imports. The existing EventBus calls were already qualified that way, and leaving the style alone keeps the change small and easy to check against the current behaviour. I am not restructuring anything here. I could swap `Completable` for a `Single` that carries the page data, or move `postFeedback` onto the background scheduler, but either would change observable behaviour. The doc comment explicitly says feedback posts on the caller's thread, so that stays. The synchronized block in `saveFav` stays too, along with its add/remove branching and the event posted after it.

`NotePaths` now lives under a `storage` package instead of `file`, so the import moves. Other users of it need the same update; the fragment that shows the tag cloud is one I know of, and I should search for the rest. `getPageData` now returns `MutableLiveData<DictContentData>`, so whatever observes it must compile against that type. The sibling view models for the dictionary main screen and search are being converted the same way. I need to check the fragments and activities that call `observe` on these getters.

For edge cases, I keep every existing path. When `getContentById` returns null, `renderPage` still returns early without touching `pageData`. Malformed JSON in `postReference` is still caught and printed, and no event is posted. Any other exception thrown inside a `Completable.create` body, such as a failure in `fromJson` or the repository, still reaches `ErrorLogger.logError` through the error consumer.

A test should pin these paths down. It would use an instant LiveData executor and RxJava plugins that make the io scheduler run synchronously. `renderPage` with a known id should set `pageData` to content whose HTML has the script injected. An unknown id should leave `pageData` without a value. `saveFav` should call the repository's add or remove depending on `hasFavNode`, and then post exactly one `FavChangeEvent`. `postReference` with bad JSON should post nothing, and with valid JSON it should post one `DictJumpWordEvent` carrying the refId. `postFeedback` should deliver its event on the calling thread.